The stored account password is inconsistent. Login and registration keep it as typed, and the silent re-login in MainActivity hashes it on every call. Password change and reset also store plain text. The saved account should always hold the exact value the server's login accepts, so that re-login stays correct after any of these flows.

Right now MainActivity reads the AccountInfo from prefsUtil and passes StandardUtil.md5(info.getPassword()) to business.login. This only works if every writer stores the raw password. JsonBusiness currently sets the caller's psw as is, and PasswordSetActivity and ForgetPwdActivity store newPassword unhashed, so the stored form is the raw one today. I want the saved value to be the MD5 the server's login takes, hashed once when it is written. The silent re-login can then pass info.getPassword() straight through and drop the StandardUtil import.

If I hashed in only some writers, re-login would break depending on which flow last saved the account. So I have to update both login and registration in JsonBusiness, plus PasswordSetActivity and ForgetPwdActivity (which sets it twice). Accounts already saved as plain text on a device probably need a look, because after this they would go to the server unhashed. The tests should check that after login, and after a password change followed by a mail change, the stored password equals StandardUtil.md5 of the typed value and never the typed value itself.